The detail screen's source-picker code is hard to read. Every access to a movie's sources casts the element by hand to the source type, which suggests the list is untyped. Several comments also refer to methods by unclear short names (a builder call, an ad-loading check, an ad-closed callback) that match nothing a reader can look up. I want the code to read naturally: source entries used directly without casts, and comments that name the real ad SDK methods they describe. Behaviour must not change. Picking a source, saving history, and showing or deferring the interstitial should all work exactly as they do now.

In the release branch of DetailActivity, the labels array is built by casting each element of movieDetail.getSources() to MovieSource and calling getName(). The click handler does the same cast to read getUrl(). These casts are the only reason MovieSource is imported here, so the list is probably declared as a raw List. The change is meant to pair with giving getSources() a typed element, so the casts and the import become unnecessary. I need to confirm that MovieDetail really returns List<MovieSource>. If it still returns a raw List, dropping the casts will not compile, so that declaration is the first thing I check. I prefer fixing the type at the source over keeping casts at each call site, because casts hide mistakes until runtime.

The comments are the other half of the work. The buildAdRequest doc says each comma-separated id goes to builder.bt, but the method being described is addTestDevice. The interstitial comments mention yt() where isLoading() is meant. The listener comment says "After sm" where the callback is onAdClosed. I am rewriting these against the real AdMob names so the text matches the code beside it. The same kind of cleanup is happening in MainViewModel, where z() becomes onCleared() and the fully qualified lifecycle types become imports.

The logic has to stay the same. String.valueOf still wraps getName(), so a null name still becomes the text "null". saveHistory still runs before the URL check, so a source with a null URL is recorded but not played. The pendingUrl and interstitial flow is untouched. A test should check that the labels array has one entry per source, in order, with the source names. It should also check that choosing a source with a null URL saves history without starting playback. Beyond that, a clean compile is the main check.